Shapes whose text body carries a preset text warp (a:prstTxWarp) lose the warp's own adjust values, guides and paths. The parser writes them into an unrelated geometry object. The layout code hands the guide-override step the warp's preset instead of its guide set. When a frame's warp is copied and sized to the frame, the result is thrown away. As a result, warped text ignores the document's adjust values. The warp should own its adjust values, guides and paths. Overrides should apply to those, and each copy should stay independent so per-frame evaluation does not leak back.

In this layout-options class the fill properties get a preset through fill.setPreset(fillA). The comment says guide overrides read the final fill value. Right after that, ShapeGeometryConverter.applyGuideOverrides is called with fill.getPreset(). If the fill object is the text warp, as the body-properties code suggests, the override step gets only the preset number and never the guide set it is meant to change. Upstream, TextBodyParser sends the warp's avLst, pathLst and gdLst into tableRowStyle.getGeometry(), which has nothing to do with the warp. In PageRenderer2.collectOverlays, getFillProps().copy() is called twice. The renderer is built from one copy, and setCanvasSize is then called on a second copy that is discarded at once. So the guides are never evaluated at the frame's scale.

I want the warp to be a small value of its own. It holds a preset number and a ShapeDef whose transform is the guide set, with adjust values in its B list and formulas in its C list. Its paths are the warp's guide paths. getAdjustments gives the guide set, and copy deep-copies the geometry. With that in place, the parser can write adjust values and guides straight into warp.getAdjustments() and paths into warp.getGeometry(). This file then passes fill.getAdjustments() to applyGuideOverrides. The other choice the code suggests is to keep borrowing a neighbouring geometry. I reject it: that is exactly how the values ended up on the wrong owner, and a shared geometry would let one frame's evaluated guides reach another's.

Ordering matters. The overrides must still run after setPreset, as the existing comment says, because they read the final value. The catalog adjust values are read with true and the document's with false, and that split should stay. In collectOverlays a single copy must serve both as the renderer's guide lookup and as the thing sized with setCanvasSize. A copy must not share the geometry with the source, or guide values evaluated at one frame size would reach the stored warp.

Several names in this file move with the same work. The crop on a picture reference becomes a CropRect with setLeft, setRight, setTop and setBottom. It is reached through getEffects(), a name whose fit is unclear to me. The two paragraph-props markers get their new type names, and I update the bordered-shape comment to say spAutoFit. In buildPicture the preset geometry now comes from GeometryParser.parsePreset on ColorParser2.toPresetName of the shape state. The crop arithmetic itself stays as it is: excess pixels are split evenly, and the odd pixel goes to the right or bottom. ShapeConverter and DiagramConverter follow the renamed accessors, and the other callers of the old warp and crop types still need a look.

A test should load a shape with a prstTxWarp that overrides an adjust value. It should check that the value lands in the warp's guide set and that the override step changes it there. It should also check that laying out a copy at a given canvas size leaves the original warp's guide values untouched. A separate check on an oversized image with an odd excess should confirm that the right and bottom crop fractions take the extra pixel.